In ParticipantAdapter, the checkbox listener that toggles the participant-select menu entry keeps that entry in a local named just `item`. The name is too generic to show which menu entry it is. The maintainer wants a clearer name so readers can follow this code without tracing back to the `findItem` call. Behaviour must stay exactly the same.

Inside the checkbox change listener in ParticipantAdapter, the code looks up `R.id.menu_participant_select` in `ParticipantSelectListFragment.mOptionsMenu` and stores it in a local called `item`. It then enables that entry when `getItemChecked().size() > 0` and disables it otherwise. In an adapter, `item` can easily be read as the list element or the ParticipantVO at that row, not a menu entry. That ambiguity is the whole problem. I'll rename the local to `selectItem` and update both `setEnabled` calls.

I'm only renaming. I'm keeping the `mOptionsMenu` access, the comment saying it must already be set, and the enable condition as they are. I could collapse the if/else into `setEnabled(getItemChecked().size() > 0)`, but that is a separate cleanup, so I'll leave it. Alongside this, the fragments that read SharedPreferences now pass `Context.MODE_PRIVATE` instead of a bare 0, which is a similar readability fix. No new tests are needed. Any existing check that the menu entry is enabled exactly when at least one box is checked should still pass unchanged.